This fragment, and several sibling fragments, call helper and Optional-style methods through one-letter names such as `a` and `b`. The calls give no hint of what they do: whether a value is wrapped, mapped, or consumed only when present. Some generic `OptionalHelper.cast` calls also leave their target type unstated, which makes them harder to follow and may not type-check cleanly. I want every such call to use the descriptive method names and explicit types, with no change in behaviour, so the code is readable and maintainable.

Today the fragment wraps values with `Optional.b(...)` and acts on them with `.a(...)`. When the stored city differs from `CoreCityProvider`'s city, it refreshes the adapter's fragments if the adapter exists. In the view setup, and in `onPageSelected` when the map page is selected, it expands the toolbar and bottom bar on the activity. In `onResume` and `onPause` it changes scroll flags on the activity. From how they are used, `b` is the null-tolerant factory and `a` is the consume-if-present step. The names carry none of that. I'll switch them to `ofNullable` and `ifPresent`, and the same pattern applies across the sibling fragments: `Objects.equals`, `map` and `flatMap` chains, `FragmentArgs.inject`, and `executeIfPresent`/`executeIfAbsent`.

The one-argument `OptionalHelper.cast(getActivity())` infers its result type only from context. Followed by `MainActivity::expandToolbarAndBottomBar`, inference from a method reference is probably not enough once the call is no longer on an untyped receiver. So I'll write `OptionalHelper.<MainActivity>cast(...)` explicitly. The two-argument `cast(getActivity(), MainActivity.class)` used in `onResume` and `onPause` already carries its type through the class literal, so there only the consumer name changes. I'm choosing renaming plus witnesses over rewriting into plain null checks. The fluent style is used throughout these fragments, and keeping it limits the change to names.

Behaviour must stay identical. A null adapter or a null activity after detachment still does nothing. What a non-matching cast does (probably an empty result) still needs a look in `OptionalHelper`, but the new names don't alter it. The main check is that everything compiles against the named API. A useful test confirms two things: the toolbar expands in `onPageSelected` only when the map page is selected, and scroll flags are turned on in `onPause` and set from `mSelectedPage` in `onResume`.